When the default blood meter is unbound from the meter list and the user comes back to the record screen, the screen keeps showing the unbound meter's serial. It should show the meter that is still bound, or the first remaining one, so that readings are not recorded against a meter the user no longer owns.

The meter refresh in BloodSugarRecordFragment and BloodMeterMainFragment walks meterList and assigns defaultBloodMeterInfo whenever is_binding == 1. It falls back to meterList[0] only when defaultBloodMeterInfo is still null. The field is never cleared before the loop. So once a meter has been chosen, a later refresh in which no meter has is_binding == 1 keeps the old object, even when that meter is gone from the list. The existing comment in BloodMeterMainFragment even says the value is never reset.

The simplest fix is to set defaultBloodMeterInfo to null right before the loop in both fragments. The "last bound wins, else first" rule then always runs against the current list. I fix both places because they share the same pattern. The empty-list case probably needs a look to confirm that meterList[0] cannot be reached with an empty list. For the test, I open ChronicDiseaseCreateRecordActivity, wait for BG782-00001, open the meter list, remove that meter from the backend store, and return RESULT_OK. The test should then show SN0001, which is not marked as default, to check the fallback path.